The order detail screen's lazy list draws its header and per-item rows with generic help/section composables. Those don't fit a claims lookup page. The header should use the lookup page header, and each row should render as a proof row, so the screen matches the rest of the claims lookup flow.

Inside the LazyColumn builder in OrderDetailContent, the header item is built today from a SectionHeader taking the ClaimsRequest view plus viewStart and viewEnd. It is wrapped in a G0.h_2 lambda with key -1711910689. Each row comes from a HelpListItem passed through scope.b with the size, the ItemLookup key and type providers, and a G0.h_2 lambda with key -632812321. The content is right, but these are the help-list visuals, not the lookup page ones. The constructor arguments already carry everything the page-specific composables need, so I don't have to restructure the list.

I'll swap SectionHeader for LookupPageHeader and HelpListItem for ProofRowContent. Both take the same arguments in the same order, so the leading item, the item count, the key and type lookups, and the lambda keys all stay as they are. Both replacement classes need to exist with matching constructors, which I still have to confirm in the other files. A UI test should check that the header and each row render with the new composables, that the item count matches items.size(), and that retry, load-more, filter and paging callbacks still reach the rows.